On Android 12 and later, reminders rely on exact alarms, but when the user has not allowed exact alarms, the home screen neither schedules the reminders properly nor helps the user grant the permission. The app should send the user to the system page where exact alarms can be allowed, so that reminders fire on time.

The test base class currently grants POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM through the shadow application. Once the app checks whether AlarmManager can schedule exact alarms before doing so, probably through canScheduleExactAlarms, that grant stops being enough. The shadow alarm manager keeps its own answer, which would not follow the granted permission. Every test that reaches the home screen would then take the "not allowed" path and open the system settings page instead of setting alarms. So in the shared setup I also call ShadowAlarmManager.setCanScheduleExactAlarms(true). The default for all tests stays "allowed", as it is today.

The reminder test handles the denied case on its own. It revokes the permission and sets the shadow flag to false, then checks three things: the home screen starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM, the intent data is "package:" plus the app's package name, and no alarms are scheduled yet. After it grants both again, opening the home screen should schedule both reminders. Whether the shadow flag resets between tests still needs checking.